Typing suggestions and map-label lookups still go through the get_poi_snsnav command channel (qt=sug and qt=anno), while the plain HTTP map service already has its own suggestion and annotation endpoints. The searchers for suggestions and for labels should fetch from those HTTP endpoints instead. They should keep the same observer contract: 0 with the result, 1 on failure, and for label lookups 2 when nothing is found. Stopping a search must still keep a late reply from reaching observers. Keyword and nearby searches stay on snsnav for now.

SuggestionSearcher currently builds a SearchCommand with a SnsnavCallback and sets a "qt=sug&wd=…&c=…" query. In stop() it marks the callback cancelled before cancelling the command. Its onResult is reached through the nested SnsnavCallback.Receiver interface. AnnoSearcher follows the same pattern with qt=anno. I want both to send an HTTP GET to ServiceProtocol.SERVER_URL_SUGGESTION and SERVER_URL_ANNO_SEARCH. PoiSearcher and CircumSearcher stay on the snsnav callback.

Because both transports must deliver to the same onResult(code, data, charset), I'm moving the receiver interface out of SnsnavCallback into a package-level SearchReceiver. SnsnavCallback, PoiSearcher and CircumSearcher then switch to that type, and their behaviour stays the same. For HTTP I'm adding a small SearchRequest on top of NetUser. It sends with MAP_SVC_UA and maps any nonzero errorCode to 1, so the "0 ok, 1 failure" contract holds. The searcher now holds only mRequest, and stop() just cancels it and drops it. The reply must not reach the receiver after cancel, so I still need to check that NetUser's cancel really stops onResult from firing. If it doesn't, the old cancelled flag has to come back in SearchRequest.

The suggestion format string takes city then keyword, both encoded with PoiSearcher.encode. AnnoSearcher takes the name, then latitude and longitude in degrees (E6 divided by 1E6). It no longer checks point for null, so I should probably look at whether any caller passes null. A test should check the URL for each searcher, that a failing errorCode reaches observers as 1, and that stop() before the reply notifies nobody.